The attestation client factory still types its delegate lookups with the unclear name `bugu` and casts providers to `DelegateFactory`. Factories such as the ones for resolve-URL request scopes, browse services and QoE dependencies are moving to a common readable vocabulary: `InjectProvider` for provider values and `DelegatingProvider` for wrappers whose delegate may be unset. This factory should use the same names so the dependency wiring reads the same everywhere and stays consistent as the shared types settle. Its behaviour must not change: the same delegates are read, and the same null checks and exceptions apply.

Right now `AttestationClientFactory` reads six delegates: sender, executor, identity, clock and config, and then a coordinator. Each one is read by casting a provider field to `DelegateFactory`, taking its `delegate`, and holding it in a local typed `bugu`. Most of these locals are null-checked and only then `get()` is called and the result cast, for example to `HttpPingSender`, `Executor`, `NetworkMonitor`, `ConfigSource` and `AttestationCoordinator`. The identity delegate works differently. It is reached through `IdentityProviderSupplier.wrapperProvider`, and a null there throws `IllegalStateException` at once instead of falling through to the final throw. The comments already describe these as delegates.

The problem is only naming. The neighbouring factories now declare their provider fields and parameters as `InjectProvider`. `ResolveUrlRequestScopeProvider` already casts to `DelegatingProvider` and reads `.delegate` the same way this class does. Keeping `bugu` and `DelegateFactory` here leaves one file that speaks a different dialect for the same concept. That makes it harder to see that the wrapper is the same one used elsewhere. I want the local types to become `InjectProvider` and the casts to become `DelegatingProvider`, matching that file.

I am keeping this a pure retyping. I won't fold the repeated null-check-then-get pattern into a helper, although the code keeps repeating it. The identity branch throws early and the others fall through to a single throw at the end, and a helper would blur that difference or tempt me to unify it. I also won't touch the `identityProviderProvider`/`flowControllerProvider` mapping the comment warns about, or the `IdentityDepsFactory` cast. This depends on `DelegatingProvider.delegate` being declared as `InjectProvider`, which is probably settled as part of the same rename. I need to confirm that, and also check that every provider field cast here really is constructed as a `DelegatingProvider` at its wiring site. Otherwise the retyped cast would throw `ClassCastException` where it did not before. Any remaining `bugu` or `DelegateFactory` references in the project also need a look.

A test should pin down the behaviour that must survive the change. With every delegate set, `get()` builds a client. An unset identity delegate throws `IllegalStateException` immediately. Leaving the sender, executor, clock, config or coordinator delegate unset ends in the final `IllegalStateException`. Compilation of the factory against the shared types is itself the main check that the rename is complete.